The live list adapters, both the child grid and the main live grid, call image loading, view holder and view binding through names such as `g_2.a`, `RecyclerView.v` and `ButterKnife.a`. These do not match the public APIs of Glide, RecyclerView or ButterKnife, so the code does not build against the real libraries and is hard to read or maintain. The adapters should use the standard library calls while behaving exactly as they do now: the same covers, the same per-type icons and backgrounds, and the same bound views. New list screens can then follow the same pattern.

In `onBindViewHolder`, the child grid adapter sets the left count and the time text. It then loads the item's cover into `imgvLiveChild` through a chain of `g_2.a(activity).a(url).a(view)`. It branches on `getType()`. Type 0 uses the living background, the user icon and the user count. Types 1 and 2 use the trailer or relook background, the heart icon and the ok count. The holder extends `RecyclerView.v` and binds its fields with `ButterKnife.a(this, view)`. The meaning of those single-letter names is unclear, and they don't resolve against the public library APIs. That is why this doesn't build cleanly and why every reader has to guess what each `.a` does.

The fix is to write each call as the library actually names it. The three-step chain is clearly context, source, target, so it becomes `Glide.with(activity).load(...).into(...)`. `RecyclerView.v` becomes `RecyclerView.ViewHolder` in the two method signatures and in the holder's superclass. `ButterKnife.a` becomes `ButterKnife.bind`, which fills the `@BindView` fields and wires the `@OnClick` method, as the existing comment says. I could put a small image-loading helper around Glide, but that adds a layer nobody asked for. The other new adapters in the project call Glide directly, so the direct calls keep things consistent.

The main risk is changing behaviour while renaming. The sibling `LiveGridAdapter` has a longer chain: `.a(url).a(placeholder).b(placeholder).a(view)`. Its comment says the second placeholder call covers failure, so there the chain maps to `load`, `placeholder`, `error` and `into`, in that order. I have to map by position and meaning, not blindly turn every `.a` into `load`. In the child adapter the three-call chains have no placeholder, and I add none.

The type branches in the child adapter keep their exact conditions and resources. Items whose type is not 0, 1 or 2 leave the recycled holder's background, icon and count untouched. The rename doesn't change that. If it turns out to matter, it can be looked at on its own.

`LiveGridAdapter` needs the same treatment: the import, both holder signatures, the holder superclass and the binder call. Other files that still import `com.a.a.g_2` or use `RecyclerView.v` probably need it too, and I still need to search the project for them. After that, checks should confirm that both adapters build against the real libraries. Binding a type 0 item should give the living background, the user icon and the user count. Types 1 and 2 should give the heart icon and the ok count. The holder's bound views should be non-null after construction. In the main grid, a failing cover URL should still show the placeholder.